The calculator list screen, and several other activities, refer to the RxJava subscriber type by an unclear one-letter name, `rx.l`. This makes the reactive callbacks hard to read and maintain. The subscriber should be referred to by its proper, readable name, `rx.Subscriber`, consistently across the app.

In CalculateListActivity, the IO-thread filtering that picks calculators matching the current category casts the `Object` it receives to `l<? super ArrayList<CalculateItem>>`. The result is later consumed through `.b(new l() {...})`, whose `onCompleted` and related callbacks show that `l` plays the subscriber role. Nothing but the name is wrong: the type is unreadable at every use site. I'll switch the import to `rx.Subscriber` and update the cast and the anonymous observer. I'm deliberately leaving the other odd names alone, such as `f_2`, `f_2.a_2`, `.b(Schedulers.io())` and `rx.a.b.a_2.a()`. Renaming those would widen the scope well past this task.

The same import swap has to happen in every activity that builds subscribers for DataService, ApiService or ApiClient, because those methods must accept `Subscriber` for the new calls to compile. Whether the `rx.Subscriber` declaration itself still needs a look. Behaviour should not change, so the category filtering and delivery on the main thread should still work. The build compiling cleanly is the real check.